The toolbar menu test reaches into Toolbar through single-letter fields named s and p, and DispatchRunnable does the same with other classes. Readers cannot tell what these fields hold. Give them descriptive names so the menu-provider flow and the overlay animations are readable and easy to maintain.

Today the test adds an AmbientModeSupport$AmbientController to toolbar.s.controllers. It runs DispatchRunnable with kind 9 and then reads the first item id from toolbar.p. Nothing in those names says that s is the menu host helper holding registered controllers, or that p is the list of menu items those providers contributed. The runnable has the same problem elsewhere: a_2 is really the ActionMenuView, d on that view is its presenter, and b, c and d on the overlay layout are the top action bar view, its running animator and its listener. I am renaming rather than adding accessors, because the fields are already touched directly from the runnable and the test.

The rename has to reach every reader at once, or the build breaks. That covers Toolbar, ActionMenuView and the overlay layout. It also covers the kind 9, 10 and top-slide paths in DispatchRunnable, the comment that mentions b, and this test. Other callers of these fields probably exist and still need a search. The test's behaviour stays the same: after one dispatch the menu has one item, and the recorded provided item has id 5.